The home screen does more work than it should on each refresh, and it sometimes overrides the user. Every refresh loads the banners twice, and each banner response triggers its own app-version check. Users can therefore see the "Update available" dialog more than once, and banner auto-scroll timers pile up. When a user picks an address by hand before the device reports its first location fix, that late fix replaces the picked place and refreshes the page again. Each refresh should load banners once and check the version once, and a hand-picked address should stay in place.

Today refreshHome clears portfolioServicesList, calls loadHomeContent, and then calls loadBanners itself. The doc comment already notes that loadHomeContent calls loadBanners from its own response handler, and that the version check follows each banner response. So each refresh makes two banner requests, runs two version checks, and can show two dialogs. Every banner load also calls autoScrollService, which creates a new Handler each time and starts an independent chain of postDelayed runnables. Overlapping loads therefore leave several scrollers running against the same list. Separately, the location callback guards with awaitingFirstFix. The address-picked path sets canShowChangeButton to false after refreshHome but never clears awaitingFirstFix. A first fix that arrives later still reaches applyCurrentLocation and refreshHome, and it discards the user's choice.

I'll drop the direct loadBanners call from refreshHome, since loadHomeContent already covers it. I keep that nested call rather than removing it, because then banners follow the home content and only one path triggers the version check. For scrolling, I'll keep a single fragment-level scrollHandler and call removeCallbacksAndMessages(null) before starting a chain. A new banner load then cancels the old chain instead of stacking on it. I won't add a flag to track the chain, because clearing the handler's queue is simpler. In the picked-address handler I'll set awaitingFirstFix to false next to canShowChangeButton, and I'll update the fix-handling comment to match.

Tests should check three things. A fix reported after the pick leaves txtLocationsAdd and the saved place on the picked address. After a vehicle-change refresh settles, the banner container and recService hold only the refreshed banners and are not duplicated. With an update pending, exactly one dialog is shown per refresh.